The feed list shows glitches once rows are recycled during scrolling. The read-post styling sometimes lands on the wrong post. The date/byline row can vanish for good on posts that do have a byline. Banner thumbnails and titles can end up on the wrong side or overlapping when a row last held a layout of the other orientation. Video posts in the right-image banner anchor their title to the wrong side of the play icon. Loading more posts also does not animate or refresh the newly appended range correctly. Every row should render correctly no matter which view it reuses.

The adapter's view holders are recycled, and several binding paths assume a fresh view. The doc comment on applyReadStyle says the method reads posts.get(position) through the holder's own position field, not the adapter position, and that this field is never assigned in the file. So the read style either looks up a stale index or always the default one. The fix is to assign holder.position at the top of bindItem, next to the getItemViewType call, so any later applyReadStyle call sees the row actually being bound. I could switch applyReadStyle to getAdapterPosition, but it is called with only a Context, a flag and a colour string. Setting the existing field keeps every caller unchanged. I will rewrite the comment to say that bindItem sets the field.

The date row is set to GONE whenever Helper.buildPostSpan returns empty text, and nothing sets it back. Once a holder binds a post with no byline, every later post in that holder loses its date. The same pattern appears in three binding methods, and each needs a matching VISIBLE branch. Doing it per method is simpler than resetting visibility once up front, because the text is only known after setText in each path.

The banner layout adds ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT to thumbnailParams and playParams, and LEFT_OF or RIGHT_OF to previousAnchor. It compares contentType with the rightImageBanner string resource to choose the side. A recycled view keeps its old rules. A row that was left-aligned and is now right-aligned then carries both parent-alignment rules, and the title can hold both LEFT_OF and RIGHT_OF. In each branch I remove the opposite side's rules before relying on the new ones. removeRule needs API 17; the project's minimum SDK still needs a look. The alternative is addRule with a zero anchor.

In the right-image branch, video posts currently get previousAnchor RIGHT_OF the play icon. That is inconsistent with the thumbnail case in the same branch, which uses LEFT_OF. With the icon pinned to the parent's right edge, RIGHT_OF pushes the title off screen. It should be LEFT_OF the play icon. The left branch's video case I leave as it is.

When posts are appended, the method loops to add each one and then calls notifyItemInserted(currentPosition). That tells RecyclerView only one item arrived, so the rest of the batch may not show up or animate. It should be notifyItemRangeInserted(currentPosition, posts.size()), where posts is the incoming list, not the field. I need to check that currentPosition is the old size captured before the loop.

Tests should scroll a mixed feed, or rebind one holder across posts, and check four things. A post with a byline after one without it shows the date. A right banner bound after a left one has no leftover left rules, and likewise the other way. Video titles in right banners sit left of the play icon. The read style follows the bound post. An append test should watch the adapter's data observer and expect a single range insert starting at the old count, with a length equal to the batch size.